When loading F&B offer promocodes fails, nothing is posted to the event bus. Screens listening for the promocodes response wait forever and never leave their loading state. A failed request should still notify listeners, with an empty response, so the UI can move on.

In subscribePromocodes, the observable runs on Schedulers.io(). Every OffersPromocodesAPIResponse is posted to the bus through getBus(). The Throwable handler has an empty body, so a network or parsing error is swallowed and subscribers get no event at all. Anything that shows a spinner until the response arrives probably hangs. The simplest fix, in line with how successes are handled, is to post a freshly constructed OffersPromocodesAPIResponse from the error callback. I would need to add a separate failure event type, and no subscriber probably listens for one today.

Listeners now have to treat an empty response as "no offers". Its fields are probably null rather than empty lists, so subscribers need a look for null handling. The error itself is still not logged, and callers cannot tell a failure from a true empty result. A test should feed an erroring observable and check that exactly one empty response reaches the bus.